In landscape, the intensity slider should run vertically in a column beside the photo. Before its first layout it reports itself as horizontal, because a view with no size yet is not "taller than wide". Anything that asks early then sets itself up for the wrong orientation. It should answer correctly even before layout.

Today isVertical() in ScrollingIntensityView only returns getHeight() > getWidth(). Before the first layout pass both sizes are 0, so it returns false. Any code that checks orientation during setup, probably the fragment when it builds its controls after a recreate into landscape, gets "horizontal" for a slider that will end up in a vertical column. I could defer those callers until after layout, but that puts the burden on every caller. I'd rather make the view answer from what it already knows: its layout params. When width and height are both 0 and params exist, I treat it as vertical if the height is MATCH_PARENT and the width is a fixed size (a non-negative value, not a MATCH_PARENT or WRAP_CONTENT constant). Once the view has real dimensions, the size comparison takes over as before.

Edge cases: with no params and no size it still falls back to false, and a zero-sized view that has been laid out also falls through to the params check. The test should recreate the fragment under landscape qualifiers. It should then assert that the edit view has been laid out with a nonzero size and that the favorites list ends up with a vertical LinearLayoutManager.